The glove stub hands its scan results to the app on its own thread, but on a phone Android's LE scanner posts them on the main thread. The stub should deliver them on the main thread like a real phone does. The glove-pair tests, including the lighting upload test, must keep passing while they wait for results.

Today each test waits for an outcome by calling results.poll with a timeout, such as results.poll(TIMEOUT_MS, TimeUnit.MILLISECONDS), and comparing the string with assertEquals. That poll blocks the test thread. Under Robolectric the test probably runs on the main looper thread. Once the glove posts its advertising through a main-thread Handler, a blocking poll stops those posts from running until the wait ends. Scanning would stall, and the progress, "done" or error strings would time out.

So I want one wait-and-compare helper in the shared GlovePairTest base. It should let the main looper run while it waits for the next result, and the tests should call it instead of blocking. Fixing the timing in every test would repeat the same looper handling in each one. In this lighting upload test, both the per-page "progress " + page * 50.0 check and the final "done" move to the helper with the same TIMEOUT_MS. That leaves assertEquals and TimeUnit unused, so those imports go.

The other tests that block on results move the same way: SetEpochTest, AckableFeatureTest, FirmwareUpdateTest with its 30- and 60-second waits, and ProgramUpdateTest. FirmwareUpdateTest's check that nothing further arrives still polls results directly, and that needs a look. A test should pin down that each expected string still arrives in order, within the same timeouts, with the looper-posted advertising.